The individual points screen no longer builds against the current versions of our libraries and internal modules. It still imports the bottom dialog from an old package and implements view callbacks under old names. It also calls the refresh layout, popup builder, span, toast and title-bar APIs through short names that these libraries do not declare, and it refers to binding, presenter and activity properties that the base class does not provide. I want the screen to compile again and to keep its behaviour: list refresh and paging, the filter and date pickers, the transfer, lockup, rules and limit popups, and the title span.

Today the activity will not compile, for four reasons. It imports BottomDialog from a dialogs package. Its view overrides use names like onIntegralInfo, onLimitSet, onTypeList, onDetailList and onError, and onRequestSuccess takes a String. Its body calls many members whose meaning is unclear: smartRefresh.j(), u(), Q(), h(), l(), b(), d(), g(), K() and a(). There are also XPopup.Builder.r(), q(), h(), l() and D(), plus SpanUtils.s().a().b().h(), ToastUtils.A(), adapter.setRecyclerView() and dialog.setOutsideCancelable(). On top of that it uses mBinding, mBaseBinding, mPresenter and mActivity, which BaseActivity2 probably exposes as binding, contentBinding and presenter, with no activity field at all.

The lowest-risk fix is to map each call to the named API that matches how it is used. The chained Q and h calls take onRefreshList and onLoadMore, so they are setOnRefreshListener and setOnLoadMoreListener. The pair l(true) and b(true) become setEnableAutoLoadMore and setEnableRefresh. Right after a fetch, d and g become finishRefresh and finishLoadMore, and a(list == null || list.size < 10) becomes setNoMoreData. The one-shot j and u triggers become autoRefresh, and K becomes finishRefresh. For XPopup, h wraps a custom view, so it is asCustom. Then l is asLoading, q and r are dismissOnBackPressed and dismissOnTouchOutside, and D is popupAnimation. SpanUtils becomes with, append, appendImage and create. ToastUtils.A becomes showShort, setRecyclerView becomes onAttachedToRecyclerView, and setOutsideCancelable becomes setDismissOnOutside. TitleBar's listener methods become onRightClick and onLeftClick. BigDecimal.intValue becomes toInt, which keeps the truncation and low-32-bit behaviour the existing comment describes. I could rename every mBinding use across the file instead. But three private getters (mBinding, mBaseBinding, mPresenter) keep the edit small and leave the existing comments accurate. For TosPopup, I pass this@IndividualPointsActivityRU where mActivity was used.

The view interface change needs care. The overrides become showIntegral, showIntegralLimitSet, showLimitQuery, showIntegralTypes, showIntegralDetails, onIntegralLimitFail, and onRequestSuccess taking Any?. These must match the interface exactly, so I still need to check them against its declaration. All of the bodies are empty except the debug log, so behaviour does not change.

A few calls I am leaving alone: XPopup's A(true), x(true) and H(color). I am not sure what they correspond to, so they still need a look against the builder the project now uses. Several other popups in the project are moving to the same named calls, with showShort, asCustom and addMarginTopEqualStatusBarHeight. That suggests the library side is consistent, and the activity should follow the same pattern.

There are some edge cases. In the refresh branch, finishRefresh now runs twice, once after the fetch and once after setNewInstance. That is probably harmless, but worth watching for a doubled animation. Setup calls autoRefresh, and the type fetch also calls autoRefresh once the types arrive, so a refresh can be requested while one is already running. I expect the layout ignores that, but I will check. The lockup popup's refresh branch still never calls setNoMoreData; only its load-more branch does, as its comment states. The null-name loop and the empty-bean TosPopup keep their current paths.

A test should first confirm the screen compiles and opens. It should then pin down a few behaviours. A pull-to-refresh replaces the list. Load-more appends rows, and the no-more-data flag is set when fewer than 10 rows come back. The date dialog stays open on an outside tap. The transfer and lockup popups ignore outside taps and back presses. The limit input rejects 0.5 and 100000000 with the range toast. When isEnable_jfgzsm is set, the title shows the text plus the image and opens the rules popup on tap.